The monitor set classes, including the ShutdownHook_UnsafeSwingCallMonitor set and the Socket and SocketImpl close monitor sets, copy each activated monitor into a second local called `terminatedMonitor` that always refers to the same object as `monitor`. The name suggests a monitor that has ended, which it never is. Readers then have to check whether the two variables can ever differ. The event dispatch methods should refer to the monitor one way only. Category flags, handler calls and skip propagation must behave exactly as they do now.

In each event method of this set (register, unregister, start, swingcall1 and swingcall2), the loop body checks `monitor.isActivated()`. It then declares `ShutdownHook_UnsafeSwingCallMonitor terminatedMonitor = monitor` and calls the matching `Prop_1_event_*` method on `monitor`. Everything after that call goes through `terminatedMonitor`. That covers OR-ing `ShutdownHook_UnsafeSwingCallMonitor_Prop_1_Category_unsafe` into `unsafeShutdownHookUnsafeSwingCallMonitorProp1`, calling `Prop_1_handler_unsafe` when that category is set, folding the monitor's `skipEvent` into the set-level `skipEvent`, and clearing the monitor's flag. One of the blocks even carries a comment saying the alias refers to the same object as `monitor`, which shows how little it adds.

The alias is taken after the activation check and before the event call. The event call is a method invoked on the object, so it can change that object's fields but cannot rebind the local `monitor`. Within the activated block `monitor` is never assigned again, so at every read the two names point to the same instance. The name `terminatedMonitor` is the real problem. A reader expects it to hold something that has reached a final state, or perhaps a snapshot taken before the event, and neither is true. Where the name came from is unclear, and the value it adds is nil.

I want to drop the local and use `monitor` everywhere. Another option is to keep a single variable and give it a better name. That only moves the question, because the loop variable is already the right name and is already used for the event call on the line before. A third option is to pull the post-event bookkeeping into a shared helper. The five blocks differ only in which `Prop_1_event_*` method they call, so that might be tidy, but it changes the structure of a class that other sets mirror. I am keeping this to a rename-level cleanup so the set classes stay parallel.

Ordering is the thing to keep exact. The category flag must still be read after the event call, and it must be OR-ed into the aggregate before the handler runs. `skipEvent` must be copied into the set-level flag before the monitor's own flag is cleared. Because every read now goes through the same reference the alias held, the order and the values stay the same. The existing comments still hold. The flag is combined before the handler runs, and the handler runs once per monitor in the unsafe category. The flag is cleared so a skip request is passed up once.

The same alias appears in the Socket_CloseInputMonitor, Socket_CloseOutputMonitor and SocketImpl_CloseOutputMonitor sets. Those sets have match handlers and no skipEvent handling, and I am applying the identical substitution to them. Other monitor set classes probably follow the same pattern and need a search for `terminatedMonitor` so the cleanup is consistent. Any remaining use elsewhere still needs a look to confirm it is the same plain alias and not a genuinely different reference.

No behaviour changes, so the tests should pin down what already happens. With several activated monitors in the unsafe category, one event should set the aggregate unsafe flag and call `Prop_1_handler_unsafe` once per such monitor. A monitor that is not activated should contribute nothing. A monitor that sets `skipEvent` should cause the set-level flag to be true and have its own flag cleared afterwards. A following event should then not see that skip request again. The socket sets need the equivalent check on match-handler counts.